When an entry spans several activity types, the colour shown for it in the history view, the history list and the pie report is wrong. Today each packed colour integer is divided by the count and the results are summed. Mixing two colours should give their visual average, not an unrelated hue.

In HistoryViewModel.getColor, each type's packed ARGB int is divided by typeIds.size() and the quotients are summed. Integer division on the whole packed value lets low bits of one channel spill into the next. Alpha sits in the high byte, so a colour with full alpha is a negative int, and that makes the division even less meaningful. The result is a sum of separately truncated quotients of the raw values, not a blend of the colours. I'll split each colour into alpha, red, green and blue with Color, sum each channel, divide by the count, and rebuild the colour with Color.argb. Each channel sum then stays well inside int range.

Ids whose type is null still count in the divisor, as the current Javadoc says, and that rule stays. An empty set needs an explicit return of 0 so the code never divides by zero. The same per-channel averaging goes into ReportPieFragment.getColor and the multi-type branch in HistoryFragment so the three stay consistent. In ReportPieFragment, type is dereferenced with no null check, and that probably still needs a look. Tests should pin down four things: one id returns its colour unchanged, two opaque colours give their per-channel midpoint with alpha kept, the empty set gives 0, and an unknown id darkens the result.